MainActivity is hard to read in places. onKeyDown keeps its result in a variable called `b`, which says nothing about what it holds. The token-polling runnable spells out the JPush class by its full package path. Tidy both for readability, without changing behaviour.

In onKeyDown, a local boolean `b` carries the return value. The back key on ACTION_DOWN sets it to true, after either a second-press check against exitTime or finish(). Any other key falls through to super.onKeyDown. The name hides that the variable means "this event was consumed", so I am renaming it to `handled`. I'm keeping the single-exit shape rather than returning early from each branch, which keeps the change a pure rename and leaves the back-press timing logic untouched.

In the runnable, the fully qualified cn.jpush.android.api.JPushInterface call becomes plain JPushInterface. That only compiles if the import is present, so I need to check the import block and add it if it is missing. I also need to make sure no other class named JPushInterface is already imported and would clash.

Nothing changes at runtime. The only check worth doing is that the back press still needs two presses within 2000 ms to exit, and that the registration ID is still polled every 5000 ms until it arrives.